Two test classes, RiderServicesTest and OrderScreensTest, each build their own location fix. Each reaches into RiderTrackingService's private mLocationCallback and feeds it the same coordinates. The hack should live in one shared place, so that if the callback changes, only one spot needs fixing.

Today RiderServicesTest reaches into RiderTrackingService with reflection to get the private mLocationCallback. It then calls onLocationResult with a fused Location at 3.139, 101.6869, and it does this inline. OrderScreensTest has its own private locationFix that builds a service with Robolectric and does the same reflection with the same coordinates. Two copies of a brittle reflective trick will drift apart, and a rename of the field would break both separately. The common ancestor for the services test is BackendTestBase, and OrderScreensTest probably reaches it through ScreenTestBase, though that still needs a look. So I'm putting a single giveFix(service) helper there.

The helper takes the service instead of building one. The services test already holds a created service whose fix must land on that same instance. The screen tests can keep building a fresh one with Robolectric at the call site. After the move, the now-unused Location, LocationCallback and LocationResult imports come out of both test files. The existing assertions, the node read in the services test and the waits on the adapter and map in the screen tests, should still pass unchanged. That shows the refactor keeps behaviour.